The word book presenters cast their own view field to the view type every time they call it, even though each presenter is already declared generic over that type. The casts clutter the request callbacks and hide what the code actually does. They should be dropped so each call reads as a plain view call. Behaviour, including the loading, success and failure handling, must stay exactly the same.

In ChapterWordBookPresenter, the subscribe callback registers the disposable with addDisposable and then calls showLoading. The doOnTerminate action calls hideLoading. onFail calls hideChapterLoading and onSuccess calls showChapterWordBook. Every one of these calls goes through an explicit cast of ChapterWordBookPresenter.this.view to ChapterWordBookView. The class extends BasePresenter<ChapterWordBookView>, so if the base class declares view with its type parameter, the cast adds nothing. I still need to confirm that field declaration before removing the casts, because the code only compiles without them if view is typed by the generic. The same pattern appears in WordBookPresenter, DayPlanWordBookPresenter and DayPlanWordBookAllPresenter, so I am cleaning up all of them together rather than leaving the style mixed.

I am only removing the casts and changing nothing else. The existing null checks in onFail and onSuccess stay where they are. The loading callbacks keep calling the view exactly as before. Because a cast to the declared type cannot fail, removing it does not change runtime behaviour. The successful compile of each presenter is the real check. Beyond that, existing tests should pass unchanged. A presenter test with a mocked ChapterWordBookView should confirm two things: showLoading and hideLoading are still called around the request, and a success delivers the entity to showChapterWordBook.